The Robolectric test that opens a signed tribe bundle in a Thanos screen is flaky. It asserts that the progress indicator is visible while the bundle loads. However, the mock bundle server answers straight away, so the page can finish loading before that check runs. The test should reliably see the loading state first and only then let the bundle arrive. That way it proves both the loading indicator and the rendered template every time.

Right now the MockWebServer gets a canned response through `enqueue` holding "// tribe home". The screen is built with `Robolectric.buildActivity(...).setup()`, and the test then checks that the `progress` view is `View.VISIBLE`. Because the response is ready the moment the request arrives, the download can finish before that assertion. The test then races the bundle fetch. Whether it passes depends on timing, not on the behaviour under test.

I want the server to hold its answer until the test has observed the loading state. So I'm swapping the enqueued response for a custom `Dispatcher` that blocks on a `CountDownLatch`. The test counts the latch down right after the visibility assertion. From then on the dispatcher returns the same "// tribe home" body, and the existing `await` loop idles the main looper until `getWeexInstance().getTemplate()` matches.

I considered throttling the response with a body delay, but that still depends on time. The latch ties the response to a real event in the test. The latch wait has a 30-second limit, so if the test dies before counting down, the server thread won't hang forever. It just answers late and the test fails normally. The dispatcher is probably safe to run on MockWebServer's own thread, since the loading code has to fetch the bundle off the main thread anyway. The signing key and the page intent don't change, and nothing else needs updating. The test should pin down two things: the progress indicator shows before the bundle arrives, and the delivered template renders afterwards.